In the edit preview screen, the thumbnail strip under the main image cannot be scrolled sideways. The strip is built as a horizontal row inside thumbnailWrapper, but when there are more thumbnails than fit across the screen, the extra ones are cut off and the user cannot swipe to reach them. That makes those images impossible to select or reorder from the preview. The strip should scroll horizontally so every thumbnail can be reached, and it should still show no scrollbar.

Right now EditPreviewImageView builds the thumbnail area as thumbnailContainer holding thumbnailWrapper, a horizontal LinearLayout. Inside that it places scrollView, which is a plain ScrollView. A ScrollView only scrolls vertically, so wide content in a row just gets clipped. Setting isHorizontalScrollBarEnabled = false on it hides a scrollbar that never appears in the first place, which suggests horizontal scrolling was always the intent. The cause is simply the wrong container class.

The fix is to make scrollView a HorizontalScrollView. I update the lateinit declaration, the construction, and the import, and drop the now-unused ScrollView import. I keep the same LinearLayout.LayoutParams with MATCH_PARENT, and I keep isHorizontalScrollBarEnabled = false, which now does its job of hiding the bar. I could instead lay the thumbnails out in a RecyclerView, but that means a new adapter and more code than a fixed strip needs.

A few things still need checking. Whatever gets added as the child of scrollView is probably a horizontal LinearLayout. It should use WRAP_CONTENT width, or it won't grow past the viewport and there will be nothing to scroll. Any code that calls scrollTo, smoothScrollTo or fullScroll on scrollView must now pass x offsets rather than y, or use FOCUS_RIGHT and FOCUS_LEFT. With only a few thumbnails, the strip should stay still and not shift. A test should add enough thumbnails to exceed the width, then check that the strip scrolls horizontally and the last thumbnail can be brought into view.